The shared mapper interface is named Mapper2, and the name says nothing about what it does. Every mapper in the codebase converts in one direction only, from a DTO or result to a model. The interface needs a name that says so, and every implementer needs to be updated, so new code reads clearly.

VelsaTroRequestedMapper implements Mapper2<VelsaTroRequestedResult, VelsaTroRequested> and has a single map(from) function. That function maps each dataValue entry through VelsaTroRequestedInfoMapper and drops the entries whose readExpired is true. The "2" suffix reads like a version number or a two-way converter, but the contract is just one map function going one way. Renaming the interface in com.pririnor.payapp.core.support to OneWayMapper states that directly. I prefer the rename to a typealias kept next to the old name, because an alias would leave both names in use. The mapping bodies themselves do not change.

This is purely a rename. In this file only the import and the supertype change, and the override signature stays exactly the same. The same edit has to go through every other implementer: the banner, brand, my-page menu, nearby merchant, location terms, pay, wallet youth account, HTML response and session key mappers, plus any remaining usages in other files. Compilation is the real check here. The existing mapper tests, such as expired entries being filtered out, should pass unchanged.